The JSON storage helper class is hard to read because nearly every method names its main input `str`, and several methods also use `str` for a local directory path. Whether `str` holds raw JSON text, a category name or a theme folder path can only be worked out from the method body. Please give these parameters and locals names that say what they hold, so readers and IDE hints show the meaning at a glance. Nothing the methods do should change: the same files are read and written, and parsing results and return values stay the same.

Right now the class uses one generic name for three different kinds of value. The parse methods (parseBannerItems, parseCategoryItems, parseSongList, the parseThemeItems and parseThemeDetails families, parseIconItems, parseCategoryNames) and the save methods (saveCropImgCategoryFile, saveSongTabFile, saveJsonToSubdir, saveSongCategoryFile and the others) all take a `str` that is raw JSON text. The parse methods hand it to `new JSONArray`, and the save methods hand it to `fileWriter.write`. In readSongCategory and readCategoryJsonFromFolder, `str` is a category name that becomes a file name with ".json" on the end. In readDailyFeedCategoryAlt, readCropImgCategoryAlt and readVideoTemplateCategory, `str` is a local variable holding the data directory plus assetThemeDir. The Javadoc already describes these roles, but the signatures do not.

My plan is a rename only. JSON payload parameters become `json`. Category-name parameters become `categoryName`. The local path variable becomes `themeDir`. I am not adding helpers or folding the many near-identical save and read methods into one shared method, even though the repeated FileWriter and FileInputStream blocks invite that. Doing so would change the structure and the error handling at the same moment, and this task is about readability with unchanged behaviour.

A few spots need care so that the rename does not change meaning. saveSongCategoryFile already has a `categoryName` parameter next to the payload, so its payload must be called `json`, not `categoryName`. In readCategoryJsonFromFolder the parameter is reassigned from "What's New" to "WhatsNew" before the file path is built. The renamed `categoryName` has to be used in both the comparison and the path so that the mapping still applies. In parseThemeItemsWithLocalFiles and parseThemeItemsLenient the parameter is overwritten inside the loop with the "Is_Preimum : …" log text and then passed to Log.i. Renaming it to `json` keeps that behaviour exactly. The assignment now reads oddly, but changing what gets logged is out of scope here. The Javadoc for parseThemeItemsWithLocalFiles still describes it correctly. I also need to confirm that no method body already declares a local called `json`, `themeDir` or `categoryName` that would clash, including parseThemeItemsWithPaths with its many locals.

Nothing outside this file should need changes. Java callers pass arguments by position, so renaming parameters of these public static methods does not affect any call site. Reflection or annotation-driven access could depend on the names, but that is unlikely for plain static helpers; a quick search for the method names is enough to confirm it.

Some behaviour that looks fragile stays as it is on purpose, for example parseCategoryNames having no null check and the save methods only printing their failures. Those deserve their own change, made with care, not a change mixed into a rename.

For verification, the main check is that the class compiles and every method behaves exactly as before. A small test should confirm that each parser still turns a known JSON array into the same items. It should also check that parseBannerItems and parseIconItems still split entries on Is_Icon in opposite ways. Another test should confirm that readCategoryJsonFromFolder with "What's New" still reads WhatsNew.json from the given subdirectory. One more should confirm that saveJsonToSubdir still writes `fileName` plus ".json" under the subdirectory it creates. Those cases exercise the renamed values in the places where a mistaken rename would be most likely to go unnoticed.